In PaymentTransaction.deserialize, the ByteArrayInputStream is held in a variable called baos. That name is normally used for a ByteArrayOutputStream, so anyone reading the method is misled. The variable should have a name that matches its input-stream type. Behaviour must not change.

Inside deserialize, a ByteArrayInputStream is wrapped over the incoming bytes and stored as baos. A DataInputStream then reads from it, starting with the version int and then the paymentId string. The finally block closes dstream and then the same variable, and any IOException there is swallowed. The only problem is the name: baos is the usual shorthand for an output stream, so a reader could think the method writes something. I'm renaming it to bais, the matching shorthand for an input stream, and changing both places it appears, the DataInputStream construction and the close in finally.

I'm not restructuring this into try-with-resources or dropping the redundant second close. That would change the cleanup code and go beyond a naming fix. The variable is local, so nothing outside this method depends on it. Since behaviour is unchanged, the existing deserialization tests should be enough. A round-trip check that paymentId comes back intact is the thing to keep passing.